The migration identity tutorial screen registers its LiveData observers against the fragment itself, not its view. When the view is recreated, observers pile up and can touch a binding that is gone. This causes duplicate updates or crashes. Observers should follow the view's lifetime.

In the view setup of MigrationIdentityTutorialFragment, the viewModel observers are registered against the fragment. This covers viewState, resultState and infoState through the observeLiveData helpers, plus addressState and stepState, all passed `this`. A fragment outlives its view. On a back-stack return the view is rebuilt, so each pass adds another observer that stays active until the fragment is destroyed. Those observers write to `binding` (checkBox text, flowType handling). When they fire, the old, detached view gets updated, and each emission is handled more than once.

The fix is to pass viewLifecycleOwner to every one of these registrations. Each observer is then removed when the view is destroyed and re-added cleanly on the next creation. Other registrations elsewhere in the file that use `this` probably need the same review. A test should recreate the view, for example by navigating away and back, then emit on stepState or addressState. It should check that the callback runs exactly once and updates the current binding.